Across the view classes, layout parameters use raw numbers like -1 and -2 for sizes, which hides their meaning and makes the layout code hard to read and review. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants, keeping the on-screen behaviour exactly the same.

In ModulePageView's setup, the WebView and the ScrollView wrapping contentView are both added with new LayoutParams(-1, -1). The same bare numbers appear wherever views are built in code across the project. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing stops a mistyped value. I'll write LayoutParams.MATCH_PARENT for both dimensions here. These constants have the same values as the literals, so both children still fill the LinearLayout as before, and the order in which they are added stays the same.

I'm only renaming the numbers. I'm not switching to XML layouts or a helper method, which would be a larger and riskier change. Literal 0 sizes combined with a weight of 1 elsewhere stay as they are, since 0 is a real size and not a sentinel. Where a class builds FrameLayout params, or calls ViewGroup.addView with bare ints, I need to check which class owns the constants. The other view classes get the same treatment. Since behaviour doesn't change, a compile plus a quick look at each screen is enough. No new test is needed.